When reserves change or close, ContractBalanceChangedEvent is published with bare integer codes (4 and 5). Nothing says which kind of balance change each code means, and a wrong number would go unnoticed. The event kind should be readable where it is published. Behaviour must not change.

ReserveServiceImpl publishes ContractBalanceChangedEvent after commit in two places, both guarded by ReserveDao.flagReserve. When a reserve's sum changes it passes type 4 with sumChange. When a reserve closes it passes type 5 with reserve.getSum(). These are magic numbers. A reader has to find the event's consumers to learn that 4 means "reserve changed" and 5 means "reserve closed". The same cleanup is happening in BalanceServiceImpl, where BalanceDetailItem codes 5–8 are getting named constants. I'll give the event class named constants for these kinds, probably RESERVE_CHANGE and RESERVE_CLOSE.

The constants must keep the values 4 and 5. Subscribers probably still switch on the raw int, so the numbers themselves cannot change. Replacing the int with an enum would force edits in every listener, which is more than this cleanup needs. A test should publish both events and check that the type values are still 4 and 5. I still need to check whether other callers pass these literals and should switch to the constants too.